Several issue-field classes import the StringsExt helper from com.atlassian.jira.infrastructure.ktx. That helper needs to live in the shared core common util package so these field classes can use it from there and stop importing it from infrastructure ktx. Behaviour must stay the same.

This file, like at least one other issue-field class, imports StringsExt from com.atlassian.jira.infrastructure.ktx. In the core common util file that already holds internal helpers such as replaceLast, I'm adding the CharSequence extensions isNotNullOrEmpty and isNotNullOrBlank. I'm also adding an object StringsExt whose @JvmStatic isNotNullOrEmpty(value) delegates to the extension. Since that object lives in the `object` subpackage of core's internal util, I only need to repoint the import here. Call sites keep the same name, so nothing else in this file changes. The backticks around `object` are needed because it is a Kotlin keyword.

I'm keeping the StringsExt object name and the @JvmStatic method instead of switching callers to the bare extension. That lets existing usages compile unchanged, and it probably also serves any Java callers. I still need to check that the new isNotNullOrEmpty matches the old helper for null, empty and non-empty input, and that no other members of the old StringsExt are used. Every other file importing the ktx version also needs the same import swap. A small unit test on StringsExt.isNotNullOrEmpty should cover null, "" and a non-empty string.